When the screen is rotated or the system rebuilds the message screen, the interaction notice pages (such as likes) are not restored properly, because each page's notice type lives only in its constructor. A rebuilt page should list the same notices it showed before.

FragmentInteractList currently takes `type: Long` as a constructor property. On a configuration change the fragment manager re-creates fragments reflectively through a no-argument constructor. There isn't one, so re-creation probably fails, or the page comes back without its type. Only the arguments bundle survives that path. So I give the class a no-argument primary constructor. A secondary `constructor(type: Long)` keeps existing call sites unchanged and writes the value into `arguments` under "type". `type` becomes a getter that reads it back with `requireArguments().getLong`. I could have the host activity set arguments after constructing, but keeping the bundle inside the class means every caller gets it for free. FragmentCourseNavList has the same flaw with an Int type and needs the same treatment.

Tests should rotate the screen via a configuration change and confirm the rebuilt page finds its type again. In the notices test, the rebuilt likes page (type 1) should be found with a view and 20 items in its list adapter. In the course test, the first category should show the same title after rotation.